The goods web fragment stays blank when it is already visible as its view is created, because the page only loads on a later visibility change. Its web view and loading dialog also outlive the fragment's view, which can leak and leave stale state.

Right now onCreateView in SubGoodsWebFragment only finds the web view and sets isWebCreate, deferring initWebView until setUserVisibleHint reports visibility. If the fragment is already visible when its view is created, for example when it is the current page or its view is recreated after being torn down, no further visibility callback comes. Then the page never loads. The fix is to check getUserVisibleHint() at the end of onCreateView and load right away. I clear isWebCreate first so the setUserVisibleHint path can't run initWebView a second time.

Since a view can be recreated, I need teardown in onDestroyView. It resets isWebCreate so a hint arriving without a view does nothing, dismisses and nulls loadingDialog, and destroys and nulls webView. I should still check that nothing in initWebView's callbacks touches webView or loadingDialog after they are nulled. A test should cover both cases: a visible-at-creation fragment loads once, and a hidden one loads once when it is shown.